When a print link contains a parameter with an empty value, such as an empty `callback=`, the parameters after it are lost. The `data` and `printnumber` that follow are not applied. An empty parameter should simply have no value, and everything after it should still be honoured.

The query parser in Util splits each parameter on "=" and then checks whether `kv[1] != null`. Java's split drops trailing empty strings, so "callback=" gives a one-element array. Reading `kv[1]` then throws ArrayIndexOutOfBoundsException instead of returning null. That probably ends the parsing loop, so `data` and `printnumber` after it never reach the map. The null check can never guard anything, so I am replacing it with `kv.length > 1`. That leaves the value null for an empty parameter and keeps going. I could use split with a negative limit instead, but then the value would be an empty string, and other code probably treats null as "not given".

A Wi-Fi test should send a link with `callback=;data=...;printnumber=0004` and check that the printer receives the data and the 0004 count. It should also check that no callback activity is started for the empty callback.